AvatarPackageFlow's entries list and its getEntries() accessor are typed and built with the unclear names a_2 and y_2.g. Callers cannot tell what they get back. They should use the standard Kotlin enum-entries type instead, in line with the other analytics flow enums.

Today AvatarPackageFlow keeps a static entries field built by passing values() to y_2.g, and getEntries() returns it as an a_2 of the enum. Both names are unclear, and a reader has to guess that this is meant to be an ordered, read-only list of the constants. The Javadoc says it is cached in declaration order, which is what kotlin.enums.EnumEntries gives when it is built with EnumEntriesKt.enumEntries(values()). I am switching the imports, the field type and the return type to those and leaving the constants and the Keep annotation as they are.

The same replacement runs through the sibling enums in snap.ai.alledor.analytics, such as RemoveFlow and AvatarFlow, so all of them should move together. Any callers that use getEntries() as the old type probably need their signatures checked too. A test should confirm that getEntries() holds every constant in values() order.